The caller-ID setup wizard and related screens are littered with magic values. Tab positions 0, 1 and 2 are hard-coded separately in the wizard's page listener, the pager adapter and the settings screen. Every wizard activity compares the SDK level against a bare 5, a few of them after needlessly boxing it. There are leftovers too: redundant casts and a parameter named arg0. I want these replaced with named, shared values and platform version names, with no change in behaviour, so that the tab order and the API-level checks read clearly and stay consistent across screens.

In WizardCallerIDSetupActivity, onPageSelected switches on raw positions 0, 1 and 2. Positions 0 and 1 both request the phone numbers list, and position 2 requests the internal numbers list. CallerIDSetupAdapter uses the same bare numbers to choose fragments and titles, and the settings caller-ID screen uses them to choose analytics screen names. Nothing ties these together. If the tab order changes, every switch must be found and edited by hand. I'll define CALLERID_TAB_DEFAULT, CALLERID_TAB_AUTOMATCH and CALLERID_TAB_INTERNAL in the shared Constants class and switch on them everywhere. They must be compile-time int constants so they can be used as case labels, and their values must stay 0, 1 and 2 to match the adapter's fragment order. The explicit onPageSelected(0) call that loads the first page stays as it is.

The onKeyDown back-key fallback compares Build.VERSION.SDK_INT against 5. Build.VERSION_CODES.ECLAIR names that same level, so the condition keeps its meaning and becomes readable. WizardDialingRules and WizardFinishActivity wrap SDK_INT in Integer.valueOf before comparing. That is pointless boxing, and I'll remove it in the same pass. The other wizard activities get the identical replacement so they all read the same.

While I'm in this file, I'll drop the redundant (View) cast on findViewById and rename onPageScrollStateChanged's parameter from arg0 to state. Elsewhere I'll replace the "&cd" literal with Fields.SCREEN_NAME and the "1" status string in VoipLinesAdapter with a named constant. Both must hold exactly the same values as before. None of this should change behaviour. A useful check is that each caller-ID tab still loads its matching list and shows its matching fragment and title in the same order as before.